Login result codes are bare numbers scattered through the login manager and related SDK classes: -1, -2, -3, 1 and 2, each meaning something different depending on whether it is a process code or a server request code. Reading or changing this code requires knowing which number means cancel, network error or success for each of the two codes, and mixing them up is easy. I want every place that produces or checks these codes to use named, shared definitions. The values passed to callers must stay exactly the same, so existing games see no change in behaviour.

In the login manager, every result other than a parsed server response is built from hard-coded integers. `requestSavedDataLogin` reports an out-of-range index with -1 and -1. The link path reports "Login first." with -1 and -1. A closed login page with no token reports -3 and 1. A null HTTP response reports -2 and 2. After parsing, the code checks `m_nReqResCode == 1` before reading `loginInfo`. On the main thread it checks `m_nProcResCode == 1` before calling `takeAccount`. A JSON failure calls `setServerResultData(-1, ...)`. The first argument after the type is the process code and the second is the request code. Nothing at the call sites says which is which, and the same literal means different things in each slot.

The cause is simply that no shared vocabulary is used. -1 is a generic error in both slots. -3 is a process-level cancel. -2 as a process code pairs with 2 as a request code for a network failure. I replace each literal with a constant from `ResultCode.Proc` or `ResultCode.Req`, so the slot is visible in the name. I first check that each constant I use carries the value it replaces: Proc.ERROR and Req.ERROR are -1, Proc.CANCEL is -3, Proc.SERVER_ERROR is -2, Req.NETWORK_ERROR is 2, and both SUCCESS values are 1.

I use one class with two nested groups rather than separate constants in each class, such as on `LoginResultData` or `RequestResultData`. The same codes are produced in `PictoSDK`, `RequestResultData`, `GooglePlusConnector` and the wrapper. Defining them per class would bring back the duplication I am trying to remove. Splitting into Proc and Req, instead of one flat set, keeps the slot distinction that the bare numbers hide. The wrapper's own result code is a separate concept, and it already has `Define.WrapperResultCode.NOK`. I use that for the wrapper's -1 rather than folding it into these groups.

Some pairings look odd, and I must keep them as they are rather than tidy them. The cancel result from `onLoginPageClosed` carries Proc.CANCEL with Req.SUCCESS, because the server exchange itself did not fail. The network-error case pairs Proc.SERVER_ERROR with Req.NETWORK_ERROR. Changing either would alter what callers receive, so both keep their current numbers. The JSON parse failure sets only the request code through `setServerResultData`, and I keep that as a Req constant.

The same substitution has to happen everywhere these codes appear. That includes `PictoSDK`'s server request handling, `RequestResultData.parseServerResponse`, `GooglePlusConnector`'s login and snapshot callbacks, and the result codes set in `PictoSDKWrapper` methods such as `setLangCode` and `gpgUnlockAchiev`. Each needs the import. Any remaining files that compare against 1 or -1 still need a pass, so that no bare literal is left next to a named one.

Since the goal is a rename with no behaviour change, tests should pin the exact numbers callers observe. An out-of-range saved index must yield process -1 and request -1. A login page closed without a token must yield -3 and 1. A null response must yield -2 and 2. Malformed JSON in a request-success response must leave a request code of -1. A well-formed success response must still reach `takeAccount`. A test that asserts the constant values themselves also guards against someone later editing a value and silently changing the public codes.